When I switch from the song page to the mixer and straight back, fast and more than once, the bar's beat ticker ends up running several times at once. The bar should have exactly one ticker no matter how quickly I go back and forth, so the page doesn't do duplicate updates.

In SequencerFragment, startUpdateThread sets running to true and starts a new BpmTickerRunnable thread every time it is called. The runnable checks isRunning, which today returns only the running flag. Leaving the page clears the flag, but the old thread is probably still in its 200 ms sleep. If the page starts again before it wakes, the flag is true again and the old thread keeps going next to the new one. Repeat this and the tickers pile up. MixerFragment has the same pattern. Instead of joining or interrupting the old thread from the UI thread, I'll record the latest thread in a volatile updateThread field and have isRunning also require that the current thread is that one. Any older thread then stops at its next step.

The test clicks MIXER then SONG three times in a row. It then waits until exactly one live thread has a BpmTickerRunnable frame on its stack. This shows the stale threads really end rather than only being ignored.